The event login style is matched against raw string literals ("Create Account", "Event Code", "Single Screen Login") that are typed out separately in several places. This happens in the login entry screen and in the background container work that decides which launcher to post. A single typo or rewording in one spot would silently change which buttons appear or which screen opens. The style markers should be defined once, in one place, and used everywhere they are checked, so the behaviour stays consistent and is easy to change.

Right now LoginEntryDelegate reads getAppInfo().getEventLoginStyle() and tests it against literals. In setupCreateAccountButton, contains("Create Account") decides whether the button is shown, and contains("Event Code") plus a non-empty event code decides whether a click launches DelegatedActivity with delegate id 5. Further down, startsWith("Create Account") decides whether the create-account button goes on the left or the right. The container work service separately compares "Single Screen Login" == appInfo.eventLoginStyle to choose ContainerLauncher(4). These are the same markers repeated by hand, and nothing ties them together.

I want the markers to live as constants on AppInfo, since AppInfo already owns eventLoginStyle and both the Java delegate and the Kotlin service already refer to it. That gives CREATE_ACCOUNT, EVENT_CODE and SINGLE_SCREEN_LOGIN. I could put them in a local enum or in this delegate, but the service would then depend on a UI class, which is the wrong direction. I'm keeping the operations exactly as they are: contains stays contains, startsWith stays startsWith, and the service keeps its exact equality. That way this is purely a refactor, with no change to matching semantics, case sensitivity or null handling. The constant values must equal the old literals character for character.

I need to add an import of AppInfo to the delegate. In the Kotlin service, the constants must be reachable as AppInfo.SINGLE_SCREEN_LOGIN, so they have to be static or companion-level. Other places probably hold the same literals too, and I should grep the project for them. A small test should pin each constant to its literal and check that a style such as "Create Account / Event Code" still matches both contains checks. It should also check that only styles beginning with the create-account marker put that button on the left.